The import/renewal confirmation screen calls its shared utility helpers through one-letter names such as StringUtils.f, CollectionUtils.a and b, GsonUtils.d, ColorUtils.a, ClipboardUtils.a and StringUtils.c. Nobody can tell at a glance which check is "blank", which is "empty" and which is "not empty". That makes the enable/disable and early-return logic on this screen hard to review and easy to get wrong. These calls should read with the helpers' descriptive names, as the sibling sale-confirm screen and other utilities in the app are also moving to. Everything the screen does must stay exactly the same.

Today init() reads the "json" extra. If the string passes a negated StringUtils.f check, it parses it with GsonUtils.d into a DealerImportUser. Each optional field then goes through the same negated f check before it is shown: totalAmount, version, period. The version row is hidden when that check fails. The fail count is set only when CollectionUtils.b holds for invalidList. The recycler background goes transparent through ColorUtils.a when CollectionUtils.a holds. Otherwise it gets the rounded white drawable. The confirm button's enabled state follows the f check on busTradeNo. The click handler repeats that guard. It builds the renewal reminder pop from StringUtils.c lookups. finish() gates the mViewModel.m call on busTradeNo and orderId passing the same check. The copy handler uses ClipboardUtils.a, and showReminderDialog returns early when f holds for the message.

The trouble is that none of these names says what it checks. To know whether the button is disabled for a whitespace-only busTradeNo, or only for null and "", I have to go and confirm what f means. Worse, a and b are opposites on CollectionUtils, so one wrong letter silently flips a condition. The fix is to call the helpers by their descriptive names: isSpace for f, isEmpty and isNotEmpty for a and b, fromJson for d, getColor for ColorUtils.a, copyText for ClipboardUtils.a, and getString for StringUtils.c. The mapping has to be exact. f becomes isSpace and not isEmpty, because the existing checks are probably meant to treat whitespace-only strings as absent, and quietly narrowing that would change when the button enables.

I considered wrapping these checks in small private helpers on the activity, or using Android's TextUtils instead. Both would change the semantics: TextUtils.isEmpty does not treat whitespace as empty. Both would also diverge from the other files making the same move. SaleConfirmActivity, DeviceAppUtils and the Kotlin CustomListActivity are switching to the same descriptive names, so keeping one convention across them is the point. I am not restructuring anything here, only renaming calls.

The edge cases all hinge on null handling staying identical. invalidList can be null: isNotEmpty must be false and isEmpty true for null, so the fail count stays unset and the background goes transparent. busTradeNo and orderId can be null or blank, and finish() must skip the view-model call in both cases. A null or blank "json" extra must still leave dealerImportUser null, so nothing is bound and the button's enabled state is never touched. That is why the click handler re-checks. I am leaving mViewModel.m as it is. It is a project method whose name is also unclear, but renaming it means touching the view model and its other callers, which needs a separate look.

Other places need the same treatment for consistency. The sale-confirm screen mirrors this one almost line for line. The device utilities use opaque LogUtils, ToastUtils and CollectionUtils calls plus a bare class o for JSON, and Kotlin imports refer to bare short-named classes such as a0, g_2 and h. Other files in the project probably do the same and still need a sweep. The build will catch any name I get wrong, but it will not catch a swapped isEmpty/isNotEmpty, so that needs care during review.

A test should pin down behaviour rather than names. A whitespace-only busTradeNo leaves the confirm button disabled, and a tap on it does nothing. A null invalidList leaves tvFail untouched and gives a transparent background, while a non-empty one shows its size and the drawable. A blank version hides rlVersion. finish() with a blank orderId does not call the view model. An empty reminder message shows no dialog.